Toast helpers are scattered across several packages and are called in different ways: some use `ToastUtils.showToast`, some `ToastUtils.show`, and some `toast$default`. Every screen should show its error toasts through one shared helper. That way messages behave the same everywhere, and the duplicate helpers can be retired.

In this Java activity, the network-error and `Result.Error` branches call `ToastUtils.showToast(this, message, 0, 2, null)`. The trailing `0, 2, null` arguments are the shape of a Kotlin default-argument bridge, not a plain Java call. The shared helper that every file is moving to is probably a Kotlin top-level extension in app.util2, which Kotlin callers use as `this.showToast(...)`. From Java, the reachable form is the `showToast$default` static on ToastUtils, and it takes that same mask-and-marker argument list. So I rename the call to `showToast$default` and leave the arguments, the surrounding lambdas and the `Unit.INSTANCE` returns as they are.

I still need to check this file's ToastUtils import, because the call activity switches it to app.util2.ToastUtils. The sibling exercises activity and the call activity need the same rename, and the action lambdas need toast$default renamed to showToast$default. Kotlin callers drop their old ToastUtils imports and import the app.util2 `showToast` extension instead. A compile of all callers is the main check. A UI test could confirm that a failed load still shows the connection-error string.